Several test classes each define their own copy of the test password and their own steps for opening the login screen from home's duel button and typing credentials. The account-settings test does the same. The tests should share one password and one set of registering and login steps, so that all of them sign in the same way and a change to the login flow has to be made only once.

AccountSettingsTest keeps a private PASSWORD of "Secret1$". It gets a logged-in AMain through the base class's login(email, PASSWORD). After deleting the account, it launches AMain, clicks mode_duel_button, takes the next ALogin, and types email and password by hand. LoginTest and ProfileTest carry near-identical private helpers for the same flow. I am moving PASSWORD into AppTest as a public constant, along with the shared openLogin, submitLogin and registerPlayer steps. Each test then uses those steps instead of its own copy.

In this file, openSettings calls registerPlayer(email). The check after deletion becomes openLogin plus submitLogin, and it must still assert that the 403042 error dialog appears. The last step, registering "delete@example.org" again, now uses registerPlayer. One thing to check is that the shared openLogin resets user data first, as LoginTest's version did. The test already asserts logged-out state, so the reset probably changes nothing here.